In the deal offer store screen, a failed deal confirmation leaves the progress dialog stuck on screen. Cancelling a reservation says "예약이 취소되었습니다" and reports success even when the server rejects the request. A network failure stays silent. Users should see the real outcome and be able to retry.

In the confirm request's failure callback, the fragment resets isConfirmed to false and shows the "서버와의 통신에 실패 하였습니다" toast, but it never dismisses progressDialog. The spinner stays up over a screen the user can no longer work with. Dismissing it there, before the toast, fixes that. I should check that the success path already dismisses it, so every exit closes the dialog. The cancel call, callCancelDeal, has two problems. onResponse runs for any HTTP reply, so a 4xx or 5xx still shows the cancelled toast and calls listener.success(). onFailure is empty, so a network error does nothing.

I'll have onResponse check response.isSuccessful() and hand unsuccessful replies to onFailure with a null Throwable. Then there is one failure path, and that is fine because onFailure never reads t. onFailure will show the same retry toast as the confirm path. A test should stub the cancel endpoint with an error status and check that the failure toast appears and the listener is not called. It should also force a network failure on confirm and check that the dialog is dismissed.